The notification settings screen keeps its three toggles in fields named cb01, cb02 and cb03. Those names say nothing about which toggle controls notifications, which controls vibration and which controls sound, so anyone reading the listeners or the row-tap handler has to check the layout IDs to know what each one touches. Please give these fields names that describe the setting each toggle controls. The screen must behave exactly as it does now: same layout views, same initial states, same saving on change, and row taps still flip the matching toggle.

The activity holds three CheckBox fields, cb01, cb02 and cb03, bound in InitView to the views R.id.cb01, R.id.cb02 and R.id.cb03. Each one is first set from App.getInstance() (isNotify, isShake, isVoice). After that it gets an OnCheckedChangeListener that writes the new value back onto App and calls PersistenceDataUtil.setNotification(mSelfAct). The click handler for rows item01, item02 and item03 flips the matching checkbox, and that fires the listener and saves the setting. The logic is fine. The trouble is that the field names only echo the layout IDs, so the link between cb02 and "shake" lives only in the initial setChecked call and the listener body.

I'll rename the fields to notifyCheck, shakeCheck and voiceCheck, after the App flags they mirror. I'm keeping the layout IDs as they are. Renaming them would mean touching the layout XML and anything else that refers to R.id.cb01 and its siblings, and the task is only about readability in this class. The Java field names are what a reader of this class actually sees.

Order matters and must not change. The comment here says the initial setChecked calls happen before the listeners are attached, so restoring state does not trigger a write. The rename has to keep that sequence: bind, set from App, then attach listeners. The click handler also depends on setChecked firing the listener, so it keeps calling setChecked on the renamed field rather than writing to App itself. Each mapping stays as it is: item01 goes with notify, item02 with shake, item03 with voice. I need to be careful not to swap any of them while renaming.

The fields are package-private, not private. Other code could in principle reach cb01 and the others. I should search the project for references outside this activity before renaming. Probably there are none, but a stale reference would break the build, so it's worth the look. The existing comments mention no field names, so they can stay.

There is no behaviour change to pin down beyond what is already true. Still, a useful check is that the screen starts with each toggle matching App's isNotify, isShake and isVoice, and that opening the screen does not call setNotification. It should also confirm that tapping each row flips only its own toggle and updates the matching App flag before setNotification runs. That guards against a swapped mapping slipping in during the rename.